The country list still uses its own older view holder instead of the shared card view holder that the webcam list uses, so the two lists can drift apart. Countries should appear as the same cards, and a country without an image should still show up normally.

`CountryAdapter` is typed on `CountryAdapterViewHolder`, while `CountryAdapter2` already extends `AbstractCardViewHolder<Country>`. It supplies a localized heading and a plural webcam count as subheading, using `webcamCount` both to pick the plural form and as the format argument. I want `CountryAdapter` to create and bind `CountryAdapter2`. `CountryAdapter` is public, and its type parameter and override signatures would then expose an `internal` class, which Kotlin rejects. So `CountryAdapter2` has to become public. Making `CountryAdapter` internal instead would narrow a class that other code probably uses, and that still needs a look.

`getImageUrl` seems to return a non-null `String`, while `Country.imageUrl` is probably nullable. I use `orEmpty()` so the base contract stays as it is. Widening the abstract return type would not spread into `WebcamViewHolder` or into the Glide calls. With an empty string, Glide probably just fails the load and leaves the image view empty. A test should bind a country whose image URL is null and confirm it doesn't crash, and should check the heading and the plural subheading text.